The timeline's scale helpers, the micros-per-pixel ratio and the thumbnail size, sit behind a class with an unclear name (n_2, methods p and r) inside the androidx.appcompat.widget package. Every timeline and full-screen preview view depends on them, so readers cannot tell what the math means. They should have descriptive names in the app's own timeline package, and behaviour should not change.

Many views call n_2.p(view) and n_2.r(view). These include FullScreenPreviewTimeline, ClipView, FullScreenPreviewClipView, ClipTileLayout, and the layout and scroll listeners. The comments and call sites show what they mean. p divided by zoomLevel turns micros into pixels for clip widths and transitions, and pixels into micros for scroll offsets. r gives the thumbnail width in pixels and the reference margin. The helper lives in a library namespace under a meaningless name, so every reader has to work this out again. I plan to add a TimelineScale helper in app.timeline with microsPerPixel and thumbnailSize. It should probably return exactly what p and r return now. Then I repoint every import and call site, including the comments that mention n_2.p. Leaving a typealias or forwarding shim would keep the confusing name alive, so I am not doing that.

Existing behaviour has to carry over unchanged. This includes the division by zoomLevel, with its infinite result at zero, and the truncation with toInt and toLong. A test should pin that microsPerPixel and thumbnailSize match the old values for the same view. It should also check derived values, such as referenceVisibleLength and the transition radii, at a few zoom levels.